Transfers on the transfer list screen only check the network once, when the transfer tool first starts. After that, switching between Wi-Fi and mobile data, or turning "仅在WIFI下上传/下载" on or off, changes nothing. With the setting on, uploads and downloads keep running over mobile data. Transfers paused by a lost network never pick up again by themselves. Users on mobile data also get no hint that the setting exists.

Transfers outlive the screen, so they should follow network and setting changes for as long as the app runs. They should wait when they are not allowed to run and resume when they are. When transfers are running on mobile data, the user should see the matching prompt.

Today the block that first sets up the static `ossTool` does three things. It sets the listener, records whether Wi-Fi is on, and resubmits the rows returned by `FileUploadOSSInfoHelper.queryKilledAndNetChanged()`, using `canTransfer()`. That method allows a transfer when the Wi-Fi-only setting is off or Wi-Fi is connected. This decision is taken once. Nothing listens for connectivity broadcasts or for the setting being toggled. So a transfer started on Wi-Fi keeps going after the phone drops to mobile data, and a network-paused transfer stays paused when Wi-Fi returns.

The fix should live as long as the transfers do, not as long as the activity. I will register a `CONNECTIVITY_ACTION` receiver on the application context. I will also subscribe through `RxBusBuilder` to the `isWiFi` key, bound to the application, so that toggling the setting is noticed. Both go inside the one-time setup block, so they are registered once per process and not again each time the screen is opened. Because these callbacks must not hold on to an activity instance, the helpers they call are static, including `canTransfer()`, and they work only through the static `ossTool` and the DB helper.

The shared step, `resumeOrWait`, covers two cases. If transfer is not allowed, it hands the current upload and download lists to `ossTool.waitForNet`. That method marks queued and running tasks with the 断网 pause type rather than the manual one, so `queryKilledAndNetChanged` can find them later. If transfer is allowed and a network is connected, it calls `resumeTSs` with `true`. The network callback then adds the prompt. When the phone is connected but not on Wi-Fi, and `queryCountOfTransfering()` is above zero, it sends the key of `netSettingChangedDialog2` over rxbus2 if the setting is on, or `netSettingChangedDialog1` if it is off. Whatever shows that dialog listens for the key; I should check that the subscriber exists and is application-scoped.

Edge cases. Connectivity broadcasts can arrive repeatedly and can arrive while tasks are already running. So `resumeTSs` must skip beans whose future is still pending, or each broadcast would submit duplicates. That needs a guard in `OssTool`. When the setting is off and there is no network at all, `canTransfer()` is true but `isConnected()` is false, so nothing happens, which is right. When the setting is on and there is no network, the tasks wait. A task that is queued but not yet running has to be recorded as paused right away, since no interruption will ever record it.

Tests should drive the active network through the shadow `ConnectivityManager` and send the broadcast. They should cover four things. With the setting on, a switch to mobile data pauses running work as 断网 and not as manual. Returning to Wi-Fi resumes it without duplicate submissions. The right dialog appears on mobile data while transfers are running. Toggling the setting works even after the activity is finished. Teardown must reset the Wi-Fi-only setting and any static dialog reference, because both outlive the test's application.